An ImmutableAccessToken's hash code is built from every field, while equality, which the class gets from AccessToken, depends on the token alone. Two tokens that compare equal can therefore hash differently, which breaks hash-based sets and maps. Equal tokens should always produce the same hash code, whatever their other fields hold, so they behave correctly as keys.

Right now ImmutableAccessToken.hashCode() chains fourteen fields with a multiply-by-17 step, from token and tokenType through idTokens, userInfoDetails, userInput and firstName, and relies on the fields never being null. The class declares no equals of its own, so as far as I can tell it uses AccessToken's equals, which compares only the token. That breaks the contract: two instances with the same token but, say, a different scope or tokenTtl are equal yet land in different hash buckets, so lookups and deduplication quietly fail.

I could write an equals here that covers every field to match the hash, but that changes what "equal" means for every caller of AccessToken. The smaller fix is to delegate to super.hashCode(), which keeps hashing and equality defined in one place, and to update the Javadoc to say so. The comment about the null-free invariant and field order goes away because nothing here depends on it anymore. I should still check that AccessToken.hashCode() really uses only the token. A test should build two instances with the same token and different other fields, then assert they are equal and have identical hash codes.